In RegisterActivity the placeholder value sent for fields the user hasn't filled in is held in a field with the generic name `str`. A reader can't tell what it means without finding the comment next to its declaration ("未填写字段的赋值"). The field is used in two places: when building the intent extras for the verification screen, and when building the registration request parameters. Please give this value a name that says it is the "not filled in" placeholder, so both call sites read clearly. Registration behaviour and the values sent must stay exactly as they are.

RegisterActivity has a private String field `str` initialised to "未填写". The comment on it says it is the value assigned to fields the user has not filled in. The field is used in two places. In the method that starts the `Yanzheng` intent, it is passed as the extras for trueusername, companyname, companyaddress, sex and userexplain. In the submission block that builds a `List<NameValuePair>`, it is passed for trueusername, companyname, companyaddress and userexplain. That block hardcodes "男" for sex, not the placeholder.

The problem is readability only. `str` sits next to other fields such as `phonecun` and `pd`, and at each call site it tells a reader nothing. I'm renaming it to `unfilled`, which matches the comment and reads naturally in lines like `putExtra("companyname", unfilled)`. I also thought about turning it into a `static final` constant, or moving the literal into a string resource. Either would change more than the ask requires, so I'm keeping the declaration and its visibility as they are and changing only the identifier.

Every reference has to move with the declaration: five in the intent-extras method and four in the request-building block. The field is private, so nothing outside this class can depend on the name. I'll still search the class for any remaining `str` use, since the compiler would flag one but a quick check is cheaper.

I'm deliberately leaving two things alone. The sex value differs between the two paths: the intent uses the placeholder, while the request sends "男". REGISTERSTATE also differs, "1" in the intent and "0" in the request. Neither belongs in a naming change. The literal "未填写" stays the same, so the server and the verification activity receive identical data. A test, if there is one, should check that the intent extras and the posted name-value pairs still carry "未填写" for the same keys as before, and "男" for sex in the request.